The gift wall's decoration pager is typed as paging data of Any, all the way from the repository through the view model to the screen. The screen takes an untyped Flow and cannot hand it to the per-page list without casts. The wall should expose typed decoration items end to end, so each tab's page renders its items directly and the compiler catches mismatches.

Right now GiftWallViewModel caches one Flow<PagingData<Any>> per tab type in decorationPagingFlowMap and returns it from getDecorationWallPager. That type comes straight from the repository's getUserCollectionDecorationsPager, which also returns Any. On the screen, GiftWallContent takes pageContent as a composable from Int to Flow<*>. The pager body just calls it and drops the result. GiftPageContent, the per-page renderer, already wants a Flow<PagingData<CollectionDecorationItem>>, but it takes a String key where the pager supplies an Int. The root problem is the erased element type at the repository. Casting at the screen would hide it, so I'd rather fix the repository signature and let the element type flow upward. The repository's getUserFriendsPager has the same Any shape and gets typed as UserFriend alongside.

In this view model, the map and the getter become typed as CollectionDecorationItem. The per-type getOrPut together with cachedIn(viewModelScope) stays as is, so returning to a tab still keeps its loaded pages. The screen's pageContent becomes a typed composable, and the pager renders GiftPageContent with it. GiftPageContent's provider takes an Int. The response checks here also move from isSuccess() to the isSuccess property. That probably follows a response-type change elsewhere that still needs a look. A test should confirm that repeated calls for the same type return the same cached flow, and that the items emitted are CollectionDecorationItem.